The earnings and mileage insight charts are styled with numbers written straight into the code: highlight alpha, animation length, axis text size, label offsets, bottom padding, line and circle sizes, and bar widths. The two charts repeat the same values separately, so a design tweak means finding and editing every copy, and the copies can drift apart without anyone noticing. I want these styling values defined once, with clear names, and shared by both charts. The charts must look and behave exactly as they do today. Only the bar widths are meant to differ between the two charts.

Right now EarningsInsightHelper sets up its bar and line data sets and the CombinedChart using bare literals. The highlight alpha is 160, the profit line has lineWidth 1f and circleRadius 2f, and the InsightYAxisRenderer label offsets are -5f at the bottom and 8f at the top, both passed through Utils.convertDpToPixel. It also uses animateY(1000), an extra bottom offset of 15f, a text size of 14f on both axes, and zeroLineWidth 2f. MilesInsightHelper repeats most of these: 160 alpha, 8.0f and -5.0f offsets, animateY(1000), extraBottomOffset 15f, and 14f text on both axes. Each module then passes its own bar width as a float, 0.65f for earnings and 0.7f for miles.

Nothing is broken in how the charts render. The problem is upkeep. The same visual decisions live in two places, and the names give no hint of what each number means. MilesInsightHelper needs a comment just to explain what 160 is. If someone changes the text size in one helper and forgets the other, the two insight cards stop matching.

I'll put named constants on ChartUtils. EarningsInsightHelper already uses ChartUtils for EarningsInsightYAxisValueFormatter, so it is already the home for shared chart helpers, and both helpers and both modules can reach it. Android dimension resources are the other option, but they would pull resourceProvider into spots that now take plain dp floats for convertDpToPixel and MPAndroidChart setters. That adds conversions without any benefit. Private constants inside each helper would name the values but still leave two copies, so that doesn't solve the real problem. The shared constants are HIGHLIGHT_ALPHA, ANIMATION_DURATION, LINE_WIDTH, LINE_PT_CIRCLE_RADIUS, ZERO_LINE_WIDTH, INSIGHT_AXIS_TEXT_SIZE, INSIGHT_EXTRA_PADDING_BOTTOM, and INSIGHT_Y_AXIS_TOP_LABEL_OFFSET and INSIGHT_Y_AXIS_BOTTOM_LABEL_OFFSET. The two bar widths stay separate as INSIGHT_EARNINGS_CHART_BAR_WIDTH and INSIGHT_MILEAGE_CHART_BAR_WIDTH, because they really are different values and merging them would change one chart.

The types need care. highLightAlpha and animateY take Int, so those two constants must be Int. Everything else is Float, and that includes the negative bottom offset, which has to stay negative. The values must be exactly the current ones: 160, 1000, 1f, 2f, 2f, 14f, 15f, 8f, -5f, 0.65f and 0.7f. The zero line is drawn with setDrawZeroLine(false), so its width has no visible effect today, but I'll still keep it at 2f. LINE_WIDTH and the circle radius are only used by the earnings line for now. Naming them generically is still fine, since any future line chart should probably match.

Both helpers change, and so do EarningsInsightModule and MilesInsightModule, which each need an import of com.intuit.qbse.components.utils.ChartUtils for their bar width arguments. MilesInsightHelper lives in the modules package, not the utils one, so I still need to check whether it already imports ChartUtils or needs the import added too. The comment in MilesInsightHelper about alpha ranging from 0 to 255 still makes sense next to the named constant, so I can leave it.

Since this is meant to be a pure refactor, the test should pin the values themselves. A small unit test can assert each ChartUtils constant equals the literal it replaces, with the two bar widths checked separately so nobody quietly merges them. If there are existing tests that build the bar data sets, it is also worth asserting the data set's highLightAlpha and the chart's axis text size, so that a wrong constant being wired in also gets caught.